Custom views such as ShortcutView read their XML attributes through a hand-kept StyleableAttrs holder in app.di instead of the generated R.styleable arrays. That holder can drift from the declared attributes, and one entry (attrSetA) has an unclear name. Every view should use the generated styleable arrays directly.

Today ShortcutView calls obtainStyledAttributes with StyleableAttrs.ShortcutView. It reads index 0 as the icon resource, index 1 as the label and index 2 as the label colour resource, with a hard-coded numeric fallback id. The other custom views work the same way: ReadMoreTextView, PopupFollow, ListTextSwitch, StatusToggleButton, SimpleSettingView and the rest. AutoTextSizeTextView uses StyleableAttrs.attrSetA. I'll point each call at R.styleable.<ViewName>, for example R.styleable.AutoTextSizeTextView. That way the indices come from the declared attribute order and not from a separate copy. Keeping StyleableAttrs and fixing its contents would leave two sources that must agree, so pointing at R is simpler.

Some files already import com.lorvinix.lorvinix.R, so they only drop the app.di.StyleableAttrs import. In the others that import takes its place. The numeric indices stay as they are, so I still need to check that each declare-styleable orders its attributes the way the code reads them. After that, StyleableAttrs probably has no users left and can go. The hard-coded colour fallback 2131099796 stays untouched. A test should inflate each view from XML and check that the label, icon and colour are applied.